After Android recreates the student home screen (for example after the process is killed in the background), tapping the version row on the "Me" tab and confirming the update no longer downloads the new APK. The write-storage permission step has nothing to report back to, so the update silently stops. The update should download and offer installation after a recreation, just as it does on a fresh launch.

MySettingFragment has two constructors. The hosts use the one that takes the listener, but when the system recreates the fragment it calls the no-argument constructor. That constructor only sets mUpdateService from UpdateApkService.getInstance(), and its comment says the listener arrives only through the other constructor. So after a recreation mOnGetWritePermissionListener is null, and the update flow that needs write permission probably gets stuck there. SHomeMainActivity already holds a suitable listener, but it is protected, so the fragment cannot reach it.

I make the activity's field public and document that recreated tabs pick it up from there. Then in baseInitView, only when the listener is still null and mContext is an SHomeMainActivity, I take the host's listener. That leaves the normal constructor path alone. A listener can't go through arguments, and a Bundle can't carry it. Other hosts, such as the teacher side, still need a look; this fix covers the student home only. I also update the constructor comment. A test should recreate the home screen with the Me tab, grant write permission, point the update address at a new APK, and tap the version row. After confirming, it should check that the APK file is written with the expected contents and that the install prompt appears.